The reaction details bottom sheet no longer builds against the current design-system and messaging APIs. Several components it uses have renamed or reshaped parameters, so this screen, its user rows and its previews fail to compile. Please bring it back in line so the sheet looks and behaves as before: the close button, the retry on a critical error, and the list of users who reacted.

Today ReactionDetailsContent builds its header with TopNavigationProps using prefix and titleIsCentered. Its error state calls CriticalErrorEmptyState with onClick and logger. Each row in ReactedUserList is a SousChefCell built with an Avatar prefix taking params, a content slot and showDivider = false. The preview MessagingUser sets me = true. Those parameter names have changed underneath this file. The neighbouring chat sheets are moving to onDismiss and sheetState in the same way, and ReactionDetailsScreen now takes reactionType and onCloseClick. So this is a mechanical migration, not a change in behaviour. I map each call to its current shape. The header uses prefixProps for the close button and isBottomSheet = true instead of asking for a centred title, since this content lives inside a bottom sheet. The error state uses onRetry and loggerScope, still sending only ReactionDetailsAction.Retry. Rows pass the avatar as props and the name through title.

There are two spots where I am less sure. showDivider has no equivalent I can pass any more, so I drop it. I still need to check that the cell's default doesn't bring back dividers between reacted users. MessagingUser no longer has me, and isActive is the closest flag. It only feeds a preview user, so it has no effect at runtime. There is little here for a test to pin down beyond compiling. A preview or screenshot check should show a centred title with a close button, rows with no dividers, and a retry that still fires the Retry action.